The cash link on the My Clients tabs (un-visited, visited, expired, deal) shows whatever withdrawable amount the screen was opened with. If the screen is opened without one, the tabs show zero. After a cash-out the figure goes stale. The tabs should show the user's current withdrawable amount, wherever the screen is opened from.

Right now `createTabProvider` reads the double extra "key_cash_amount" from the launching intent, defaulting to 0. It turns that into a string with `String.valueOf` and puts the same value into all four tab bundles next to "key_client_page_type". The amount is therefore a snapshot owned by the caller. Any caller that omits the extra gets "0.0", and nothing refreshes the value while the screen is open. Converting a double to a string also gives it a trailing ".0", which is awkward to display.

I'd rather not keep this plumbing and patch around it, for example by requiring every caller to pass the extra. The fragment is the thing showing the link, so it should fetch the current amount itself. I'll drop the extra and the four bundle entries and leave only the page type in each bundle. `MyClientFragment` then still needs a look: it must stop reading "key_cash_amount" and load the amount itself. Any callers that still put the extra can drop it. A test should open `MyClientActivity` with no extras for the seeded user, who has a wallet. It should check that the cash link shows that user's real withdrawable amount on each tab, not zero.